The profile setup screens and the add-patient dialog still cast every `findViewById` result to its concrete widget type, as in `(EditText) rootView.findViewById(...)`, `(Spinner) ...`, `(Button) ...`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise and likely trigger "redundant cast" warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same. The bank details fragment and its sibling fragments should be made consistent. Some lookups, such as `age` and `edtProcedure`, are already written without a cast.

In the bank details fragment's `onCreateView`, each field (`editTextBankName` through `editTextBankPAN`, the three spinners, and the local `btnBankSaveNext`) is assigned from `rootView.findViewById(...)` with a leading cast to `EditText`, `Spinner` or `Button`. The cast is left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers `T` from the declared type of the field or local, so the cast does nothing. The same pattern runs through the personal details, contact details and add-patient code, so I'm cleaning all of them together rather than leaving a mix of styles.

I'm dropping the casts rather than introducing a binding library or a helper wrapper. The generic method already gives the exact same typing with less code, and anything bigger would touch layouts and lifecycle for no behavioural gain. Runtime behaviour doesn't change. The implicit cast happens at the call site either way, so a wrong ID or a mismatched widget type still fails with a `ClassCastException`, and a missing ID still yields null. One spot to watch is where the result isn't assigned straight to a typed variable, such as the contact fragment's inflated row cast to `ViewGroup`. That cast is on `inflate`, not `findViewById`, and it must stay. A `findViewById` result passed as an argument or chained into a call would also need its type stated some other way, so I'll check each site before stripping a cast.

This needs the compile SDK to be at least the level where `findViewById` became generic. The project probably already meets that, since some lines call it without a cast, but it's worth confirming in the build config. No new test is needed. A clean compile, plus the existing screen flows still populating fields and spinners, covers it.